Once the remote has been used while Wi-Fi is off, it never recovers within that process. Every later key press still shows the "no connection" toast, and nothing reaches the TV, even after Wi-Fi comes back. The only fix is to restart the app. The remote should check the Wi-Fi state each time a key is sent. Two smaller problems in the same send path also need fixing. When sending to a host fails, the error is thrown away silently instead of being logged. And when a failure happens partway through a session, that session's socket is left open instead of being closed.

Today SendKeysTask keeps two statics, macAddress and wifiNetworkInfo. Each is filled by the first constructor in the process and reused after that. The constructor shows the connection toast when wifiNetworkInfo.isConnected() is false. A comment says sendKeys checks this state again before sending, so the send path probably reads the same object. That means whatever Wi-Fi state the first task saw is kept for the whole process. If the first press happens with Wi-Fi off, every later press still looks disconnected. The test base already works around this by resetting the static through reflection before each test. That is a clear sign the caching is wrong and not a real feature.

The fix is to make wifiNetworkInfo an instance field and read it from ConnectivityManager in every constructor. Leaving it static and refreshing it each time would also work, but it would let concurrent tasks overwrite each other's view of the connection. Nothing is gained by sharing it. I'll leave macAddress cached, since it doesn't change the way connectivity does, and update the class comment to say that only the MAC is reused. The toast logic and the empty-host handling stay as they are.

While I'm in the loop over comma-separated hosts, the catch block there does nothing useful. It calls SendKeysTask.class.getSimpleName() and e.getLocalizedMessage() and throws both results away, so failures disappear. It should log through android.util.Log with the class name as the tag and pass the exception as well. Also, the socket is closed only at the end of the try block. Any exception during auth or key sending skips that close and leaks the connection. I'll declare remote before the try, initialised to null, and move the close into a finally block guarded by remote != null. If the RemoteSession constructor itself throws, there is nothing to close, hence the null check. The close still catches its own IOException and logs it through remote.log, the same as now. Each host still fails on its own, and the loop goes on to the next one.

Other code needs updating too. AppTestBase resets the old static with ReflectionHelpers. Once the field is an instance field, that call has to go, along with its import. Otherwise the reflection lookup would probably fail.

For tests, the existing no-Wi-Fi case should go further. Send with Wi-Fi off and check that the connection toast appears and the fake TV receives no keys. Then turn Wi-Fi on in the same test and send again, and check that KEY_MUTE arrives. This pins down the fix, because the old caching would block the second send. It would be good to also cover a session that fails partway through, so that its socket gets closed and the next host is still tried, if the fake TV can be made to fail that way.